PaletteListener.processPaletteClick compares the focus object's palette result against a bare -10000, and its doc comment names only that number. Readers cannot tell what the value means. The check should use the named rejection value that KeyListener defines, so the intent is clear and stays in step with KeyListener.

Today processPaletteClick asks the focus object to handle the palette value first. It returns early unless handlesPaletteResult equals -10000. Only in that case does it go on to replace a box or insert the value, after it has already recorded the control word. The sentinel is a bare literal, and the method's doc comment repeats the number. Two of the other files in this cleanup swap magic numbers for named constants such as MatrixObject.ROW, EditObject.FENCE and LatexNode.LABEL. This spot should follow the same pattern and use KeyListener.REJECTED.

I refer to the constant on KeyListener and do not define a local copy here. The focus object's handler and this listener then share one definition. I should check that KeyListener.REJECTED really equals -10000 so that the behaviour is unchanged. I should also look for other places that still compare against -10000. The Javadoc needs the same rename.